The hex-dump helper in ByteDataConvertor throws when the two-argument byteDataToHexString is passed a null array. It should behave like the rest of the formatter and return an empty string for null input. An offset at or past the end, or a non-positive length, should also give an empty string instead of failing or producing garbage.

Right now the guard in the main formatter only checks that data is non-null and non-empty. The comment already says the range is clipped to the array end and that null or empty data yields an empty string, but two paths break that. First, the convenience overload byteDataToHexString(data, showBegin) reads data.length before delegating, so a null array fails there and never reaches the guard. Second, an offset at or beyond data.length, or a length of zero or less, still enters the loop. cntEnd clips only the upper bound, so these cases probably read out of range or emit output that is not meaningful.

I'll widen the existing guard to also require offset < data.length and length > 0, and pass 0 as the length from the overload when data is null. That keeps the clipping logic as it is, and every bad input goes through the one guard. A negative offset is still not handled. Tests should cover a null array with both overloads, an offset equal to the length, zero and negative lengths, and an over-long length that still clips correctly.